On devices whose locale uses a decimal comma, such as German, the eGFR calculator fails when it computes a result. Every formula and unit should give the same rounded result, with the same output, whatever the device locale is, as it already does on US-English devices.

Each formula method in MainActivity rounds its result to one decimal place in the same way. It formats the double with new DecimalFormat("#.#"), then parses the string back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it writes something like "48,1". Double.valueOf accepts only a period as the decimal point, so it probably throws NumberFormatException for any value that has a fractional part. I pin the format symbols to DecimalFormatSymbols.getInstance(Locale.US) at all three rounding sites. That is the smallest fix that keeps the existing round-trip. Switching to Math.round or BigDecimal would mean checking whether the rounding mode changes any output.

For the test, I don't want to duplicate the existing assertions. The new test saves the default locale, switches to Locale.GERMANY, and runs the existing calculatesEachFormulaAndUnit. It restores the old default in a finally block so later tests are unaffected. The assertions still expect the period-formatted text, such as "48.1 mL/min/1.73 m²", so the test also checks that the output the user sees is unchanged.